The binding classes store their bound model in fields named inconsistently with the rest of the project, for example resultItem, dividerItem and panelState. Other code should find every binding's backing field under the project's member-field naming convention, with the m-prefix (mResultItem and so on). Until then, code that reaches these fields by name cannot rely on one pattern, and the bindings are hard to read side by side.

In ResultRowsBinding the model setter calls updateRegistration(0, Model), then assigns the field resultItem, then sets dirty bit 1. The binding pass copies resultItem into a local named model and reads the rows from it. The field is probably declared in the parent ResultSummaryBinding, so its name is the real problem. The fix is a rename to mResultItem, and every read and write in this file has to follow. I also qualify each access with this, which makes the member access explicit. Registration and dirty-flag handling stay exactly as they are.

The same rename applies across the sibling bindings: dividerItem, detailModel, panelState, actionItem and actionState each get the m-prefix. model becomes mViewModel. Every parent binding class that declares these fields needs the same rename, and so does any layout or reflection code that names them. That still needs a look. A test should set a model, run the bindings, and check that the views show its values. It should also pass null and check that the views update with null values without crashing.